When notification on a data model listener is switched back on, the windows attached to it are refreshed on whatever thread makes the call. That includes a background export thread. Swing components must be updated on the event thread, otherwise refreshes race with painting and tests become flaky. Refreshing on re-enable should always take place on the event thread.

Right now setListenerNotification calls dataModelChanged directly on the calling thread whenever notification goes from off to on. An export thread can turn notification off while it writes a spreadsheet and then turn it back on, so the grids and fields bound to the model get updated off the event dispatch thread. My fix is to wrap the refresh and its showException handling in a Runnable. I run it immediately when the caller is already on the event thread, and hand it to SwingUtilities.invokeLater otherwise. I use invokeLater rather than invokeAndWait so the worker thread can never deadlock waiting on an event thread that is itself busy.

The catch is that from a background thread the refresh becomes asynchronous. getListenerNotification then tells a caller nothing about whether windows are up to date, so I drop it. I also make getType private and drop GenTable.getDataModel. Tests that polled the flag have to change. One should wait until the "SkrivTilRegneark" thread is gone and then flush the queue with invokeAndWait. The listener unit test also needs a queue flush before it checks the field text and the row notifications.